The sign-in screen no longer fits the rest of the app. It still uses the old presenter base class, the old screen-type enum, the old date picker dialog and the old forgot-password screen. Its two text fields are bound without saying which layout views they are. Other screens have moved to the shared fragment base, screen identifiers, support-library date picker and forgot-password fragment. Sign-in should use them too, so it compiles, the username and password fields bind properly, and the navigation entries it builds match what the screen controller now expects.

Right now JSignInFragmentView extends BasePresenterFragment<SignInPresenter> and imports ScreenType from the base package. Its build*Entry methods return six-element Object arrays: a menu key, a ScreenType value, a fragment instance, then three booleans. The presenter calls these to drive navigation. The forgot-password entry uses JForgotPasswordFragmentView.newInstance(). The date-of-birth prompt creates a dialogs.DatePickerDialog, sets a DatePickerListener with onCancel and onDateSet, and shows it with the activity's platform getFragmentManager(). The two EditText fields carry a bare @BindView with no view id, so ButterKnife has nothing to bind them to.

The need comes from the wider move. Sibling screens such as JRegisterUserDetailFragmentView, JRegisterUserBasicFragmentView and JRegisterSelectInmateFragmentView now extend BaseFragment, take ScreenId from app.screens, and use ForgotPasswordFragment and app.ui.DatePickerFragment. The navigation arrays from those screens already carry ScreenId. If sign-in kept handing out ScreenType, the receiving side would see two enum types, and the old classes are probably going away. So this screen follows the same shape. The base becomes BaseFragment<SignInPresenter>. Every ScreenType constant I use (MainMenu, Register, ForgotPassword, Login, RegisterUserDetail) becomes the same-named ScreenId constant. The forgot-password entry builds ForgotPasswordFragment.newInstance(). The array layout, menu keys and boolean flags stay exactly as they are, because the receiver reads by position.

I could put a small adapter or mapping from ScreenType to ScreenId somewhere central so this file stays untouched. That would keep two parallel enums alive and hide the mismatch, when the other screens have simply switched over. A direct switch is simpler and matches them. No import for BaseFragment is needed here, so it probably lives in the same package as the views. I still need to confirm that.

The date picker needs care. DatePickerFragment names its callbacks differently. The listener type is DateSelectionListener, set through setListener, with onCancelled and onDateSelected(DatePicker, int, int, int). Both handlers still dismiss the dialog first, and the selection still passes year, monthOfYear and dayOfMonth, plus firstName and lastName, to presenter.onDateOfBirthSelected. The new fragment is probably a support-library DialogFragment. Its show() then needs a transaction from the support manager, so the call becomes getActivity().getSupportFragmentManager().beginTransaction(), keeping the "DOB" tag. Mixing a support dialog with the platform manager will not compile. It assumes the host activity is a FragmentActivity, which I should check. getActivity() can also be null if the presenter calls this after detach. That was true before and I am not changing it.

For the bindings I give the fields explicit ids: R.id.txt_username for edtUserName and R.id.txt_password for edtPassword. I need to confirm those ids exist in the sign-in layout. If they are missing, the build breaks. If they point at the wrong views, onEditorAction and the presenter would read the wrong text.

A test should check that each build*Entry method still returns six elements in the same order. The screen slot should hold the right ScreenId value. The fragment slot should hold the right type, with ForgotPasswordFragment for forgot-password. The menu keys and the three booleans should be unchanged. It should also check that a date selected in the picker reaches onDateOfBirthSelected with the same year, month and day and the names given, that cancelling only dismisses, and that both fields bind after the view is created.